The binding classes' inflate factory methods wrap the result of the generic inflateInternal call in a redundant cast to their own binding type, and the compiler or lint flags this. Each inflate method should return that result directly, with no change in behavior.

In ActMarketBinding, both component-taking inflate overloads call ViewDataBinding.<ActMarketBinding>inflateInternal. One passes root and attachToRoot through; the other passes null and false. Each then casts the result back to ActMarketBinding. The explicit type argument already makes inflateInternal return ActMarketBinding, so the cast does nothing except trip redundant-cast warnings. I drop the cast and keep the explicit type argument. That keeps the return type obvious, and it doesn't depend on inference from the return context.

The same pattern appears across the other binding classes, such as ActModifyPwdBinding, ActModifyPhoneBinding, ActMmsWalletBinding and ActMapPositionActBinding, plus the annotated variants like ActSupplyRySwBinding. They get the same treatment so the set stays consistent. Runtime behavior does not change. A check only needs to confirm that the project compiles and that inflate still returns a working binding for the act_market layout, both attached and detached.